Wrapping a request or response whose tags were never set still reports tagsValue as Some(empty list) instead of None. An absent field should read as absent. Only a tag list that was actually set, even if empty, should come back as Some, here and in every generated wrapper with tags.

Right now tagsValue wraps impl.tags() in scala.Option and maps the Java list into an immutable List of Tag.ReadOnly. The null check never fires, because the SDK probably hands back an auto-constructed empty list rather than null when tags were never set. So an unset field becomes Some(Nil), and code built from the ReadOnly would then send an explicit empty tag list. The SDK's hasTags() tells an unset list apart from one the caller set. Checking list emptiness would not work, because it would also drop a list deliberately set to empty. So I keep the Option and add a filter on impl.hasTags() before the map.

The same pattern appears in many wrappers across services, including Comprehend, FraudDetector, Shield, WAF and others, so each one needs the same guard. The doc comment that relies on the null behaviour is worth a second look. A test should pin down three cases: a builder with no tags gives None, explicitly empty tags give Some(Nil), and a populated list keeps its elements in order.